Tapping a phone link on the hot-requirement web page does not place a call. Separately, any page link whose URL merely contains "tel" is treated as a phone link and never opens. Tel links should dial the right number, and other links should load normally.

In shouldOverrideUrlLoading, the check is url.contains("tel"), so any URL with those letters anywhere, like a path or host containing "hotel", gets handled as a phone link. The number is taken after the last "/", so for a plain "tel:123" with no slash it becomes the whole string. Worse, for a "tel://123" link Uri.parse is then called on the bare number, so the ACTION_CALL intent carries a URI with no tel scheme and cannot dial. I'll match only on a "tel:" prefix. I'll take the number after whichever is later, the last "/" or the first ":", so both "tel:123" and "tel://123" work. Then I'll rebuild the URI as "tel:" plus the number.

The user-info callback refers to mSesson. I'll correct it to mSession, which is probably the field's real name; that needs checking in BaseActivity. Tests should cover "tel:123", "tel://123", and an ordinary URL containing "tel" that must not be intercepted.